In LoginActivity, both focus-change listeners (on the username and password fields) name their boolean parameter `b`, which hides what it means. Readers have to remember the callback signature to follow the validation logic. The parameter should read as whether the view has focus, so the intent is clear at a glance.

Each listener's onFocusChange runs its check only when focus leaves the field, which is the `if (!b)` branch. For the username, that check is Utilities.getInstance().validateEmail, with an error set on edt_username if it fails. For the password, it is isValidEdittextString, and when that fails and the email is valid, it sets an error on edt_password. The behaviour is fine. The only problem is that the opaque name `b` makes "validate on blur" harder to see. I'll rename the parameter to `hasFocus`, which matches the meaning of the View.OnFocusChangeListener callback, and update the negated condition in both listeners to use it.

This is purely local to each anonymous class. Nothing outside refers to the parameter name, so no other code needs to change and behaviour stays identical. I'm not extracting a shared listener or restructuring the validation, because that would go beyond a readability fix. No new test is needed. Existing checks that errors appear only after a field loses focus should still pass unchanged.